In the full-image screen, stepping between months quickly, faster than the WebView finishes loading each page, deletes the wrong decrypted copies. When a page finishes, the copy removed is the one for whatever month is current at that moment. That month's page may still be loading its file. The earlier month's copy is then left behind on disk. Each finished page should remove only the copy it loaded, and a copy still needed by a pending page should be kept.

Right now onPageFinished deletes imageNames[monthIndex]. monthIndex is a static that the left and right buttons change, so it is read again when the page finishes, not when it starts. The old comment already warns that it must not change between loading and finishing, and fast stepping breaks that. Moving right and then left before any load finishes makes the first callback delete the first month's copy while that month's page is loading it again. The second month's copy is never removed. Capturing the name per load in a closure isn't possible because the WebViewClient is a single shared object. Instead I'll keep a FIFO of names in an ArrayDeque: push imageNames[monthIndex] right before loadDataWithBaseURL, and poll the oldest in onPageFinished. Callbacks probably arrive in load order, so the oldest entry matches the page that finished. If the same name is still queued for a later page, I skip the delete. Asset pages queue nothing, so the poll returns null and nothing is deleted, which replaces the "file may not exist" case. The monthIndex comment needs rewording since it no longer drives deletion.

The test should open a month, step right, then step left, and create both copies. The first finish must keep both files, because the first month is loading again. The second must delete only the second month's copy. The third deletes the first.